RoundCornerFilter is hard to read and maintain because its locals and parameters carry meaningless names such as paramInt, param, i, j, f, localPaint, localCanvas, localBitmap and localException. A reader has to trace each one back to find out what it holds, even though the logic is short. Give the constructor argument, the apply input, the dimensions, the radius, the paint, the canvas and the returned bitmap names that say what they are. The filter's behaviour must not change at all: same radius, same circle, same null-on-failure result. This matches similar cleanups in the other effect classes.

The constructor takes an int called paramInt, stores it in type, and adds a "Radius" range parameter only when it equals EffectType.ROUND_CORNER. apply(Bitmap param) reads the width and height into i and j and builds a bitmap paint with filtering. It creates a filled bitmap from colors[0] and the transparent flag, then draws either a rounded rectangle with radius f or a circle centred at i/2, j/2. On success the result goes into localBitmap; any exception is logged and null comes back. None of this is wrong. The names simply hide what each value means.

I'll rename with no restructuring. paramInt becomes roundType, param becomes bitmap, i and j become width and height, and f becomes radius, declared where it is computed. localPaint, localCanvas and localException become paint, canvas and e. For the two bitmaps I need distinct names. The freshly created one becomes filled and the returned one becomes result, which keeps the existing rule that the output is assigned only after drawing succeeds. I thought about collapsing the two into a single variable or returning early from inside the try. Either would blur that rule, so I keep both. I also keep the separate "int i, j;" style out by declaring width and height at first use.

Edge cases stay as they are. A null input still returns null. The radius stays Math.min(width, height) * value / 200.0f, so 400x300 at 50% still gives 75. The circle still uses integer halves, so on odd sizes it loses half a pixel. The log tag "Error:RoundCorner:" is unchanged. The comments beside the code already describe behaviour in neutral terms, so they can stay where they are. The javadoc still says "@param paramInt", so that line should probably be updated to roundType as well, or it will describe a parameter that no longer exists.

No other code should need to change, because Java callers do not depend on parameter names. Nothing public is renamed. A test should pin down three things. First, apply(null) returns null. Second, the output matches the input's dimensions. Third, for ROUND_CORNER at 50% on a 400x300 input, a corner pixel comes out as background while the centre is drawn, and the circle type leaves pixels outside the inscribed circle as background.